The broadcast actions that AudioCacheSaver and its sibling services send are built at runtime by joining a prefix to a short event word. Because of this, the full action strings cannot be found by searching the source. Each outcome's action should appear as one complete literal string, so that senders and receivers can be matched up directly.

In AudioCacheSaver, onHandleIntent sets a local `event` to "ERROR", "CANCELLED" or "SAVED". A null cache map gives ERROR, a cancel gives CANCELLED, a successful `writeTo` gives SAVED, and an IOException gives ERROR. Later it prepends "com.example.blackpinksong.AudioCacheSaver.broadcast." when setting the action. A grep for the full action name never hits this sender, so the receivers and the sender cannot be matched by text. I will rename the local to `action` and assign the full literal in each branch. I will not add shared constants, because FileDownloader is also dropping its ACTION_CANCEL constant in favour of inline literals. The point is to keep names searchable as whole strings.

The resulting strings must stay the same as the old concatenations character for character, or receivers will stop matching. The category and the FILENAME extra stay as they are. AudioCacheUpdater, AudioCacheLoader and FileDownloader's `reply` calls need the same treatment. A test should check that each exact action string is still delivered for the saved, cancelled, missing-map and IOException paths.